In the multi-select membership list, the radio buttons do not reliably show what the user picked. The checked state lives only on the row views, so when rows are recycled during scrolling, or the list redraws, ticks appear on the wrong services or vanish. Separately, after the service list is refreshed with new data the adapter can show an empty list. Selections should stay attached to the right services through scrolling and redraws, and refreshing should display the new services.

Right now, in multi-select mode, a click on a row's container runs the callback and then flips holder.radioButton by reading its own isChecked. getView never sets the radio button from any data, so a recycled convertView carries whatever state its previous row had. The fragment keeps its own selection map, but the adapter has nothing to restore the button from. Because notifyDataSetInvalidated runs right after the toggle, every rebind can leave ticks on the wrong rows. updateData has a related problem: it clears mArrayList in place and then points the field at newData. The list handed to super is probably that same cleared list, so ArrayAdapter's count and getItem then see an empty list while mArrayList holds the new one.

I'll keep the selection in the adapter as a set of AvailableService. A click toggles membership in that set, and the radio button is set from the set. getView sets the button from the set on every bind, but only when multiSelect is on, since radioButton is null in the other layout. I could read the fragment's map instead, but the adapter only knows about it through the callback, so a local set is simpler. For updateData, I'll refill the existing list with addAll rather than swap the reference, so ArrayAdapter keeps seeing the live list.

The set depends on equals and hashCode of AvailableService. That still needs a look, because identity equality would drop selections after a refresh that builds new objects. The callback still fires before the toggle, so the order relative to the fragment's map stays the same. A test should pin three things: selected rows stay checked after their views are recycled, an unselected row reusing a checked view shows unchecked, and getCount matches newData after updateData.